In the staff meetings tests, two tests open the admin's add-meeting screen the same way. Both sign in as the admin and fill in the same title, date, time, agenda and note for the "January planning" meeting, repeating every step. Any change to how a meeting is filled in has to be made in both places, and they can drift apart without anyone noticing. The wanted outcome is one shared setup that both tests use, with each test still checking what it checks today.

Right now addedMeetingIsStored and staffRequiredAtAnAddedMeetingShowOnItsDetails each start by signing in as admin@example.com. Each then builds an AddWelreVanActivity with Robolectric.buildActivity(...).setup() and types the same values into the title, date, time, agenda and note EditTexts. After that they split. The first clicks the toolbar's right button and checks what gets stored. The second clicks the staff row and answers the staff picker. The shared part is word for word the same, so the duplication comes from copying, not from any real difference between the tests.

I'll lift the common steps into a private method in the test class. It signs in, builds the activity, fills the five fields and returns the activity. A short doc comment will say it is the admin's add-meeting screen with its fields filled. I'm choosing a method that returns the activity over a JUnit @Before. The class also has tests that don't need an admin on this screen; just above them a details activity is built from an intent, so a @Before would impose sign-in and screen setup on tests that have no use for them. The test-specific clicks stay in each test, after the helper returns. The same kind of helper extraction is being done in sibling test classes, such as the attendance-day and nappy-change setups, so this keeps the test files consistent.

This is a pure refactor, so the order of the steps has to stay exactly the same: sign in first, then build the activity, then fill the fields. Both tests should keep passing unchanged. No production code is involved, and no new assertions are needed. The helper declares throws Exception because the tests it replaces did.